Several of the JavaScript bridge callbacks that parse portfolio and search payloads store their parsed result in a local variable called `tmp`. The same name holds portfolio families, raw catalog objects and advanced-search models in different methods. That makes the code hard to read and review, because you can't tell from a glance what is being posted on the bus. Each of these locals should have a name that says what it holds. This is a readability cleanup only: parsing, threading, error handling and the events that get posted must stay exactly as they are.

In this part of the class, a handful of handlers take a `data` string from the web layer, parse it, and post an event on `GlobalState.getBus()` from the UI thread. They all use a local named `tmp`, but its type differs each time. In the main-products handler it is a `List<PortfolioFamily>` parsed with `PortfolioFamily.TYPE_MAIN`. In the two related-products handlers it is a `List<BrasaRexObject>` that starts empty and is filled from the "products" key. In the corporate-families handler it is a family list parsed with `TYPE_CORPORATE`. In the two advanced-search handlers it is an `AdvancedSearchModel` whose products or files get posted. Nothing is broken. The trouble is that a reader has to check each declaration to learn what `tmp` means, and the name is misleading where it is the whole search model but only part of it is used.

I plan to rename each local after its contents: `mainFamilies`, `corporatedFamilies`, `parsedProducts` and `advancedSearchModel`. The `corporated` spelling follows the existing `Events.GetPortfolioCorporatedFamilies` and `TYPE_CORPORATE`, so it matches the event it feeds. In the two related-products handlers the list is `parsedProducts`, not `products`. That is because `products` is already the final `List<ProductPrimary>` built from it by casting, and the lambda captures that one. Reusing the name would collide, and it would also blur the line between the raw parsed objects and the cast ones.

I thought about going further while I'm in here. One option is to merge the two advanced-search methods, which are almost the same. Another is to make the related-products parsing a shared helper. Both would change structure and make the review harder, and the task is only about names. Inline comments already record details such as the empty list being posted when "products" is missing, the `ClassCastException` falling through to the outer catch, and parsing happening on the UI thread outside any try in the corporate handler. I'll leave those comments alone, because they still describe the code correctly after the rename.

Edge cases only matter here for lambda capture. `mainFamilies`, `corporatedFamilies` and `advancedSearchModel` stay `final`, so the lambdas and anonymous `Runnable`s that use them still compile. `parsedProducts` is reassigned inside the `if`, so it is not effectively final. That is fine because only the loop reads it and no lambda captures it. Shadowing is the other thing to check. Each new name must not clash with a field or another local in scope, especially inside the anonymous `Runnable`, where a field named `advancedSearchModel` would be a problem. I'll check the class fields before committing.

Nothing outside this file needs to change. These are method locals, so no callers, events or web-side scripts refer to them. I also need to catch every use. Each method reads the old name in one place: in the lambda body, in the `for` loop, or in the `getProducts()`/`getFiles()` calls. Missing one would fail to compile rather than slip through, which gives me a useful safety net.

There is no new behaviour to test, so the aim of any test is to show that nothing changed. If tests exist for these bridge methods, they should still pass as they are. Otherwise a light check would feed each handler a sample payload and confirm the same event type arrives with the same contents. Useful inputs are a payload without "products", which should give an empty list, and the two search variants, which should post products and files respectively.